The room member list does not reliably put members who are in the room ahead of offline ones; the order can come out wrong or inconsistent. Also, a member shown as in the room can still display the "refused" label from a reused row. Both should be fixed.

The comparator in the sort of rawList returns 1 when contact.userStatus is greater than t1.userStatus, and 0 otherwise. It never returns a negative value, so it breaks the Comparator contract: it is not antisymmetric, and pairs where the first status is lower count as equal. The result depends on input order. Even where it does sort, it would put higher status last, which is the wrong way round. I want members in the room (status 1) first. Integer.compare(t1.userStatus, contact.userStatus) gives a correct descending order in one line, and Collections.sort is stable, so members with equal status keep their relative order.

In the bind branch for an accepted member, tvInviteAgain is hidden and the audio and camera icons are shown, but tvRefused is never reset. A recycled holder that last showed a refusal keeps that label. That branch needs to hide tvRefused as well. The other branches probably need a look to confirm they set tvRefused explicitly. A test should sort a mixed list and check that every status-1 entry comes before every status-0 entry, with equal-status entries keeping their order.